Several screens, including the member privilege list and the recharge and lottery dialogs, turn a fractional rate into a whole percent, each with its own inline conversion. Unify this so every screen formats percentages through one shared helper and displays values identically.

In MemberPrivilegeAdapter the rate text is built by wrapping value.getRate() in a BigDecimal from its String form, moving the point right by two and taking intValue. That truncates from the decimal form, so 0.15 gives 15 and 0.129 gives 12. It also avoids the binary issue where 0.57 * 100 would come out as 56. RechargePayDialog, RechargeInRoomDialog and ExchangeLotteryDialog repeat the same expression inline. Nothing is broken today, but four copies of a subtle conversion can drift. Someone "simplifying" one of them to a multiply-and-cast would quietly show 56% instead of 57%.

I'm adding a static wholePercent(double) to RoundingDivider, since that class already does BigDecimal rounding with ROUND_DOWN. It keeps the exact String-based conversion, and each caller swaps its java.math.BigDecimal import for app.util.RoundingDivider. I reword the adapter comment but keep its examples. A test should pin 0.57 to 57, 0.129 to 12, 0.15 to 15, and probably 0.0 to 0.